When someone starts auditing a course and chooses an academy, the academy bubbles can come up with no usable size. This happens when the list of academies reaches the bubble view before the view has been measured for the first time. The names are there, but the bubbles have no width, so the academy cannot be seen or tapped. Academies handed over early should be sized properly as soon as the view gets its first measurement, so choosing an academy works however quickly the data arrives.

VaryingBubbles arranges its adapter's items, here AcademyAdapter over Academy entries, into rows of text bubbles whose widths depend on the view's own width. My reading is that the sizing probably happens when setAdapter is called. That works if the adapter comes after layout. If it comes before the first measure, the view's width is still zero, so each bubble gets a non-positive width, and nothing sizes them again once the real width is known. That still needs confirming in the widget code.

I'd rather have the widget handle this itself than ask callers to set the adapter only after layout, or have the activity post the call. A caller-side rule is easy to break, and a post still races with the first layout. So the widget should keep the adapter. If it has no width yet, it should put off sizing the bubbles until a measure gives it one, then build or resize the rows from the real width. The same path should run again when the width changes and when the adapter is replaced after layout, so the existing flow keeps working. An empty academy list must not break either path. If rows are built during measure, the new children need to be measured in that same pass, not left for the next one.

The test should use the widget alone, not the whole audit screen. It creates VaryingBubbles with TestSupport.app() and sets an AcademyAdapter holding one academy named 计算机学院. It then measures the view at exactly 1080 by 800 and lays it out. Finally it checks that the first row's first child is a TextView showing that name and that its layout params width is greater than zero. The check reads the layout params, not the measured width, because the bubble's assigned width is what goes missing.